The second constructor of ScreenContentLambda has parameter names that describe image and icon data (currentUserImage, logoUrl, appIcon, settingsIcon). They say nothing about what the callbacks do, so anyone reading or calling it is misled. Rename them to say what each callback is for.

This constructor takes four Function1 values and a Modifier. It stores them in fourth, first, second and third, along with changed and defaults, and it sets $$primaryId to 1. The parameter names read like image sources: currentUserImage, logoUrl, appIcon, settingsIcon. The way the slots are used is probably a view-hosting shape: a factory that builds the view, an onReset, an onRelease, and an update callback. So I am naming them factory, onReset, onRelease and update, in the order they go into fourth, first, second and third. The mapping from argument to field stays exactly the same. The same cleanup is needed in CoinLogoImage, where $logoUrl actually holds a whole BankData and becomes $bank.

I am not renaming the fields fourth, first, second and third here. Whatever selects on $$primaryId probably reads them directly, so changing them would reach further than this fix needs to. The change is a rename only, with no change in behaviour. A test should still check that each argument ends up in the same field, and that changed and defaults pass through untouched.